The event bus classes, including HomeFeedDisabledDialogBUS, declare their subject and their toObservable return type with the unclear names a_2 and g_2 from packages fb and la. Readers can't tell what these are. The buses should use the standard reactive types so the code reads clearly and callers get a recognizable observable type.

Each bus holds a single instance reached through getBusInstance. It keeps a field of type a_2, built with a_2.K(), pushes events into it with onNext, and hands it out from toObservable typed as g_2. Because a_2 is used as a hot subject and is returned as g_2, it is probably a publish subject that extends observable. I will declare the field as PublishSubject and the return type as Observable. Returning the subject through the Observable type keeps the current behaviour, but callers still receive the subject object itself, only typed as Observable. I prefer this to wrapping each bus in another layer.

The same change is needed in every sibling bus: RatingEventBus, FeedVoteEventBus (Kotlin), FeedDeleteUpdate, the socket, network and app-config buses, and the rest. Callers that store the result as g_2 will also need new types. The constructor still calls K(). I need to check that this resolves on PublishSubject, since the usual factory is probably create(). A test should subscribe through toObservable, post an event, and confirm that the subscriber receives it exactly once.